The huge-screen search guide layout should stop using its own dedicated hot-search layout and include the standard hot-search layout instead. The huge-specific variant of the hot-search include is being retired, so the huge guide's binding has to bind against the shared hot-search layout and its binding type, or it will not compile or inflate. The content padding should also keep following the grid margin helper under its descriptive name. History, ranking, the guide visibility and the padding behaviour should all stay as they are today.

Right now the binding implementation for the huge search guide layout sets up four local fields and a table of included layouts under slot 1. Slot 2 is the huge history layout, slot 3 is the huge hot-search layout, slot 4 is the ranking layout. The constructor casts bindings[3] to HotSearchLayoutHugeBinding and passes it to the superclass. It passes slots 3, 2 and 4 in the order the superclass expects: hot search, history, ranking. onFieldChange sends local field id 3 to onChangeHotSearch, and that method also takes the huge hot-search binding type. On a full refresh, meaning dirty flag 32, executeBindings sets the content layout's start and end padding from GridUtils.f().

The huge guide now needs to use the shared hot_search_layout. So every place that names the huge hot-search binding or layout has to move to the shared ones together. That means the include name string and R.layout id in the static block, the cast in the constructor, the cast in onFieldChange, and the parameter type of onChangeHotSearch. If any one of them is left on the old type, that point fails: the cast, the superclass call or the method signature. The padding call is a separate rename. GridUtils.f() becomes GridUtils.getGridMargin(), and the comment above it is updated to match. The value should be the same margin, applied in the same place under the same flag.

I could rebuild the include table or renumber the slots. I'd rather keep the slot positions, the field count of 4 and the dirty-flag layout exactly as they are and swap only the type and layout references. That leaves the observer registration, setContainedBinding(mhotSearchBinding) and the invalidation logic alone. onChangeHotSearch still handles fieldId 0 the same way. I will keep the parameter name hotSearchLayoutHugeBinding. It is a little misleading now, but it is local and has no effect.

Other files have to change in step. The abstract SearchGuidLayoutHugeBinding superclass probably declares mhotSearchBinding and takes it as a constructor parameter, so its field and constructor type must become HotSearchLayoutBinding. The huge guide layout XML probably includes the hot-search layout by name, and it has to point at hot_search_layout with the same id. The call sites of GridUtils.f(), and the method itself, probably need the rename too. I also need to check whether HotSearchLayoutBinding exposes the same viewModel setter the huge variant did. executeBindings probably sets a view model on the hot-search binding the way it does for msearchRankingBinding.

A test should inflate the huge guide layout and check that mhotSearchBinding is a HotSearchLayoutBinding backed by hot_search_layout. It should also check that the history and ranking includes are still the huge history and ranking bindings. It should pin down that a change notification on the hot-search binding still marks the parent dirty. And it should confirm that after a full bind the content layout's start and end padding equal GridUtils.getGridMargin().